The QR code record only holds an image id, an image URL and a content URL. Screens that show a farm's QR code also need the large and small versions of the image, the planting record it belongs to, the crop name, and the contact and address details. Without these the app cannot build a complete QR code card from one object. The plain three-value form should keep working as it does now.

QRCodeBean is a serializable holder with a no-argument constructor and a three-argument constructor taking imageId, imageUrl and contentUrl, plus getters and setters for those fields. Nothing in it carries the sized image variants or the planting context. So a caller that wants to show the big or small image, or label the code with crop, contact and address, has to fetch and pass those separately. I'll add fields for imageUrlBig, imageUrlSml, plantInfoId, cropName, contact and address. I'll also add a fuller constructor that chains to the existing three-argument one, so the base assignments stay in one place.

The existing constructors stay untouched, so current callers compile and behave the same. Beans built the old way keep the new fields null, or 0 for plantInfoId, and display code should probably fall back to imageUrl when the sized URLs are missing. The big and small URLs get getters only, while the others get setters too. Callers that parse responses into the bean will need a look to see how they fill these in. Since the class is Serializable, the new fields travel in intents automatically. A test should check that the long constructor sets every field, including the three base ones, and that the short constructor leaves the new fields at their defaults.